Every Robolectric activity test that needs a signed-in user repeats the same three steps to get one: start the fake server, register the phone with a fixed password, and wait for the login. That boilerplate is copied across many test classes. I want tests to get a logged-in user in one step, so the setup reads clearly and lives in one place.

Today PhoneActivityTest calls StartScreens.startServer(), then StartScreens.registerAccount with the phone and "abc123", then awaits Injection.provideUserRepo().login with the same pair. RepairAddActivityTest, UtilityBillActivityTest, BindHousetActivityTest, NoticeActivityTest, VoteListActivityTest, FeedBackActivityTest and others repeat the same sequence. The password "abc123" is the same everywhere and no test looks at it, so it adds nothing at the call site. I'll add a StartScreens.logIn(phone) helper that runs those three steps, and each test will call it instead.

The helper belongs in StartScreens next to startServer, registerAccount and await, rather than in a shared base test class. That keeps the tests' existing structure as it is. Some tests still read the uid from Injection.provideUserRepo() after logging in, so they keep that import. In PhoneActivityTest, NoticeActivityTest, VoteListActivityTest and FeedBackActivityTest the Injection import is no longer used and goes. The tests' assertions stay the same. Each test still has to pass, and the helper must finish logging in before any activity is built. Otherwise a screen that reads the session on setup would see no user.